The screen-dimension holder has been reworked. Its "compact" flag is now a "wide" flag with the opposite meaning, and its card-size and padding accessors have new names. The item slot renderer still uses the old names, so the project no longer builds. It needs to use the new names and keep the same card sizing on every screen.

Today the renderer checks whether the screen is not compact or the box is at least 600 wide. In that case it uses the default card width from ScreenDimensions. Otherwise it fits three cards per row: (b − 40 − 24) / 3, clamped between 96 and that same default width.

The holder now exposes `wide` in place of `compact`, and `cardHeight()` in place of `cardWidth()`. So I rewrite the test as `wide || width >= 600` instead of negating a flag. I switch both reads of the card dimension to `cardHeight()`, the one in the wide branch and the one that is the clamp's upper bound.

I could keep the old names on the holder as aliases. That would leave two names for one value, so I update the call sites instead. The rename is only safe if `wide` is exactly the inverse of `compact` and `cardHeight()` returns the value `cardWidth()` returned. The name suggests a height, so I still need to check that before relying on it. If it is really a height, the clamp and the default card size would quietly change.

The same renames reach the shared card composables, including the horizontal padding accessor, so those call sites move too. A test should pin two cases. A narrow, non-wide box should get the three-per-row width within the clamp. A wide screen, or a box of at least 600, should get the default card size.